The settings screen no longer builds against the rest of the app. It still points at the old allowed-apps list and its name lookup, the old game store, a tour flag field that is gone, and a shimmer placeholder constructor whose expected argument type has changed. The screen should compile again and keep working as before: the tips switch, the ad placeholder, the "managed games" subtitle with its zero-games wording, and the allowed-apps summary. These rows are how users see what the app manages, so their counts and names must come from the sources the app now treats as the real ones.

SettingsFragment still depends on types and members that other parts of the app have moved away from. The tips row reads TourConfig.cachedFlag. The games row counts managed packages by casting TweakEngine.getInstance(ctx).store to GameStore and calling getManagedPackages(). getAllowedAppsSummary walks AccessApps.packages and gets display names from AccessApps.getName. The ad block builds a ShimmerLayout directly from adAct9. None of these match what the surrounding code now offers, so this file has to be brought up to date with those APIs rather than left to pull in stale ones.

For the allowed-apps summary, the supported packages and their labels now come from inc.trilokia.gfxtool.pgt.TweakRecord. Its packages is a Set, not a List, so the loop has to iterate it as Set<String>. The local supported variable becomes an ArrayList copy of that set. The rest of the logic stays as it is: read the "allowed" string set from the "glt_pgt_access" preferences, defaulting to an empty set, and return null when nothing matches. Otherwise it returns one label, or two labels formatted with string 2132018521, using TweakRecord.labelFor in place of getName. One edge case is that "first" and "second" now follow the set's iteration order. If that set is unordered, the names shown in the summary could vary between runs. Whether TweakRecord keeps insertion order still needs a look.

For the game count I read CoreDatabase.getInstance(ctx).processDao().getPackageNames().size() and do not go through the tweak engine's store. That drops the GameStore cast, which would fail at runtime if the store were ever a different type. The zero case still uses the fixed string 2132017898 and other counts still use the plural. This code runs on every refresh, and Room normally rejects queries on the main thread. I need to check that CoreDatabase allows this, or that getPackageNames is otherwise cheap and permitted here. I also need to confirm that processDao's package list is the same set users think of as "managed games", because the subtitle should not change meaning.

The two smaller fixes are mechanical. TourConfig exposes debugFlag and no longer has cachedFlag, so tourFlag reads that field. How tourFlag is used further down stays as it is. ShimmerLayout now wants an app.badge.BaseActivity, so adAct9 is cast to it. That cast assumes every activity hosting this fragment extends BaseActivity. If one does not, the ad placeholder would throw a ClassCastException. I should verify that before relying on the cast. The AccessApps and GameStore imports go away and the TweakRecord and CoreDatabase imports replace them.

A test should check that getAllowedAppsSummary returns null when no allowed package is in TweakRecord.packages. It should return the single label when exactly one matches, and the two-label format when several match. The games subtitle should show the zero string for an empty package list from the DAO and the plural for one or more. A smoke test that opens the settings screen in a BaseActivity host, with ads enabled, would catch any problem with the shimmer cast.